The measurement flag classes build their flags through several different URI helpers and flag types for the same "com.google.android.gms.measurement" package. DsidFlags should use the one shared helper and flag type, so every measurement flag resolves the same way and stays consistent.

DsidFlags currently declares uploadDsidEnabled and idUploadDsidEnabled as Flag values. In its static block it builds a FlagFactory from FlagSources.uriFor("com.google.android.gms.measurement"), then creates a boolean flag "measurement.upload_dsid_enabled" defaulting to true and a long flag "measurement.id.upload_dsid_enabled" defaulting to 0L. Sibling classes reach the same package through FlagUris.contentUriFor, ConfigUris.forPackage, ConfigUris.contentUri and similar helpers. The flag classes are being moved onto setLength.forPackage and ConfigFlag, and DsidFlags is one of them. I am keeping the FlagFactory and its booleanFlag and longFlag calls. Only the URI source and the field types change, so the flag names and defaults stay the same.

The name setLength is unclear, but it is the helper the other flag classes are moving to. I still need to check that FlagFactory accepts what forPackage returns. I also need to confirm that booleanFlag and longFlag return ConfigFlag, and that no caller depends on the old Flag type or on FlagSources. A test should read both flags with no override set and pin their defaults, true and 0L. It should also show that they resolve under the measurement package, the same as the other flags.